The track list item composable, like several other screens, is hard to read and review. Its key spots lean on helpers whose names say nothing: the empty sentinel for remembered slots, the check that decides whether a composite key hash is written again, the base modifier, the call that draws the background painter, and the key passed to the pointer-input modifier. Anyone reading the seek or drag code has to look each of these up. I want these spots to use the plain, well-known Compose and Kotlin runtime names, with no change in how the item draws or reacts to input.

In the track item composable, the remembered pending-seek value is compared against `ni0.a` to detect a first pass, and only then is a fresh holder built with `vp5.A(null)` and stored. Each layout node block writes the composite key hash through `qf1.q` when `composerImpl.getInserting()` is true or when `q62.k` says the remembered value differs from `compoundKeyHash`, `compoundKeyHash2` and so on through `compoundKeyHash7`. The base modifier comes from `gw2.a`. The background painter loaded with `o75.Q(2131231169, ...)` is drawn through `q62.d`, and the drag `PointerInputEventHandler` is attached through `bx4.a` with `ge5.a` as its key. The comments beside the sentinel and key-hash spots already say what each one means, but the names themselves are unclear.

Read in context, the roles are plain enough. `ni0.a` is compared by identity to `rememberedValue()` before a value is created, so it is almost certainly the composer's empty sentinel. `q62.k` is negated and compared against a key hash, so it is an equality check. `gw2.a` is assigned to a `Modifier` named as the companion and used as the base of every chain. `q62.d` takes a painter, a null content description, a modifier and the composer, which matches the foundation `Image` call. `ge5.a` is a constant pointer-input key, which matches `Unit`. So I map each one to its well-known name: `Composer.Companion.getEmpty()`, `Intrinsics.areEqual`, `Modifier.Companion`, `ImageKt.Image` and `Unit.INSTANCE`. I add imports for `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `androidx.compose.foundation.ImageKt`.

I could wrap these in small local helpers with friendlier names. That would add another layer to look up and would not match the rest of the code, which already calls composer methods like `getInserting`, `rememberedValue` and `updateRememberedValue` directly. Using the library names directly keeps it uniform. I leave the other unclear calls (`qu4.m`, `qf1.q`, `he0.a`, `bx4.a`, the layout helpers under `androidx.compose.foundation.layout`) alone for now. The goal is to remove the lookups people hit most, not to rename every call in one go.

A few details need care. The sentinel check must stay an identity check (`==`), because the empty marker is matched by reference. The key-hash check must stay an equality check on boxed values, since `rememberedValue()` returns an `Object` and the hash is an int. Comparing by reference there would rewrite the key on every recomposition. Changing the pointer-input key matters too: if `Unit.INSTANCE` were not the same object `ge5.a` referred to, the input block would restart. I still need to confirm that mapping, and the other four, against the actual definitions before relying on them.

The same kind of spots appear in other composables: the track and player screen, the radio card screen, and the payment helper. Each needs the same swaps and imports so the project stays consistent. Some of them only need the equality and modifier swaps, not the `Image` import. The remaining files should be searched for leftover uses of these names.

For testing, a UI test on the track item should show that the background image still renders and is laid out as before. Dragging the seek bar and releasing should keep the pending position until playback reports a matching value. Recomposing with unchanged inputs should not restart the pointer-input handler or rewrite key hashes. A screenshot comparison before and after would catch any drawing difference.